The map engine wrapper interface no longer matches what the native engine actually offers. Several calls have outdated shapes. Traffic toggling takes two unexplained flags. The POI road-point lookup wants a class, a type and an id. The GPS-change hook returns a plain string instead of navigation data. Showing the whole route cannot choose interpolation. The perspective change uses force-on and force-off flags rather than an animate option.

The interface also lacks engine features the app needs, including road type identifiers, autoradar log history, map bounds, map publish date, warning state, first-render and rotation handling, and route-only calculation. Without them, screens such as the fuel consumption defaults use unrelated values. The interface should cover these features with correct signatures.

AutoMapaWrapper is the seam between the app and the native engine. MapEngineBridge implements it by forwarding each call to a static method on Automapa. Several declarations have drifted from what the engine entry points now take. enableTraffic still carries a second boolean with no clear meaning. getSegmentRoadPointInfoForPoi takes poiClassParam, poiTypeParam and a long poiId, where a single int id is what the engine wants. afterOnGpsChange returns a String, not structured NavigationInfo. showWholeRoute has no parameter. changePerspectiveState takes forceOn and forceOff instead of one animate flag. I want the interface and the bridge to agree with the engine, so each wrapper call is a plain one-line delegation again.

I could keep the old signatures and adapt inside MapEngineBridge, for example by ignoring the extra booleans or packing class and type into an id. That would hide a mismatch behind a wrapper whose whole job is to mirror the engine, and callers would keep passing meaningless arguments. I would rather change the signatures outright and fix every call site.

I also need to add methods the app can't reach today. These are onButtonDownAndHoldWhileTracking and one road type id getter per road class: city, city main, main, second class, motorway, express, international and dirty. The rest are obtainAutoradarLogHistory filling a List of Spanned, getMapBounds returning Automapa.MapBounds, getMapPublishDate, isActiveWarning, updateManeuver, firstRender, onScreenRotation, roadCalculateOnly, getOnlineMinAvailableSpaceToAllowDownloadsMB and getPoiCategoryName. That means importing Spanned, Date and List into the interface. The bridge gets matching overrides and imports.

The fuel consumption preference screen shows why this matters. Its getDefaultIntValue maps each road-class key to getters like defaultFuelCost, defaultFuelPrice and defaultFuelTank. Those clearly aren't road type values. Each key should map to its road type id, with dirty road as the fallback.

Other callers of the changed methods also need updating. Any code that treated afterOnGpsChange's result as a string probably has to read NavigationInfo now. Callers of changePerspectiveState have to fold the two force flags into the animate choice, and that needs a careful look at each site. Some other implementer or mock of AutoMapaWrapper may exist too, which would have to be updated.

A test should pin down that each bridge method forwards its arguments unchanged. It should also check that each fuel consumption key returns the matching road type id, and that an unknown key falls back to the dirty road id.